The filters screen and its test talk to the image-processing library through short, unclear names: classes like b0, a_2 and e1, fields like c and s/t/u, methods like a(), b(). Anyone reading FiltersActivityTest can't tell that gpuImage.c is the current filter, or that a() returns the rendered bitmap. We want the filters code and its tests to use the library's descriptive names (GPUImage, GPUImageFilter, the renderer and its background colour fields, and methods like setFilter and requestRender). Behaviour should stay the same, but the code should be readable and maintainable.

Right now FiltersActivity holds a field gpuImage of type a_2 and four filter fields of type b0. It sets up the surface with a(GLSurfaceView), the scale type with a(a_2.b_2.CENTER_INSIDE) and the image with b(croppedBitmap). It reaches into the renderer e1 to set s, t and u to 255. FilterAdjuster, EffectAdapter and the FilterSelectListener interface all traffic in b0 too. The test repeats those names. It checks activity.gpuImage.c against each adjustment filter, reads pixels from gpuImage.a(), and declares the first effect filter as b0. None of this says what it means, and overloaded one-letter methods like a(...) are easy to misuse.

The fix is to use the library's real package, jp.co.cyberagent.android.gpuimage, and its named types GPUImage, GPUImageFilter and GPUImageRenderer. It is not enough to add comments or local aliases. The test only asserts on public fields and methods, so it breaks the moment the production side is renamed. It therefore has to move in step: gpuImage.c becomes gpuImage.filter, a() becomes getBitmapWithFilterApplied(), and the b0 import and local type become GPUImageFilter. I should make sure that filter and renderer are reachable from the test and activity as plain field reads, the way c and a were.

This is purely a rename, so the assertions themselves must not change. The seek-bar percentages (70, 40, 35, 70) should still hold, and so should the red pixel at (9, 11), which checks that each tab restarts from the cropped photo. The effect list should still report 25 items, and the first curve should still be the adapter's currentFilter at the start. The identity checks with assertSame and assertNotSame only make sense if gpuImage.filter returns the exact object passed to setFilter, with no wrapping.

Beyond the files I'm touching, I still need to check for remaining references to the g.a.a.a.a package. That includes the curve filter classes and the build dependency. Nothing should import the old names once the rename is done.